The database layer no longer builds: the bundle-install DAO and other call sites still invoke adapter methods by names the update and insert adapters don't provide. These calls need to use the adapters' current method names so every DAO compiles and updates, upserts and batch inserts behave as before.

In BundleInstallDaoImpl, `update(entity)` runs inside `performSuspending` with the same flags as `upsert`, then calls `__updateAdapterOfBundleInstallEntity.update(_connection, entity)`. The update adapter apparently names its per-entity operation `handle`, not `update`, so this call no longer resolves. The same mismatch shows up in UserAffirmationWriteAction, where the non-insert branch calls `updateAdapter.update`. In DaoInsertLambda the session and category-rotation adapters are called with `insertAll` for a collection, and the adapter takes the collection through an overloaded `insert` instead.

I'm only changing the method name at each call site. The wrapping in `performSuspending`, the flags and the arguments stay as they are, so transaction behaviour doesn't move. I'm not adding a shim that keeps the old names alive. That would leave two spellings of one operation. I should probably search for any other `.update(` or `.insertAll(` calls on adapters. A test should confirm that updating an existing row changes it, that updating a missing row leaves the table untouched, and that the list insert still writes every entity.